Two network error callbacks in the delivery home fragment can crash the app. This happens when the error arrives off the main thread, after the fragment is detached, or with a null message. Failures should be logged with their stack trace. The user-facing error handling should run only on the main thread and only while the fragment is still attached.

Today both `onError` callbacks call `Log.e(TAG, e.getMessage())` and then `AppSpecificUtil.handleErrorCallBack(getActivity(), null, e)` directly. If the throwable has no message, `Log.e` receives a null string, which probably throws. The stack trace is dropped, so diagnosing failures is hard. The handler also runs on whatever thread delivered the error. It uses `getActivity()` with no check that the fragment is still added, so a late error after navigation could pass a null activity or touch UI off the main thread.

I'll log with `String.valueOf(e.getMessage())` and pass `e` as the throwable. I'll post the handling through `AndroidSchedulers.mainThread().scheduleDirect`, and inside the runnable check `isAdded()` first. I check at run time rather than at callback time because the fragment can detach between scheduling and execution. `e` becomes final for the anonymous class. I'm not changing the observers' `observeOn` setup, probably because other callbacks rely on their current threading. A test should deliver an error with a null message from a background thread, to a detached fragment, and assert there is no crash and no handler call.